Several modules still call content-equality and emptiness checks through the `StringUtils2` helper in `com.sankuai.ng.commonutils`. The team wants them all to use the single `StringUtils` helper from the same package. This keeps string comparison in one place, and behaviour such as the "dev" environment mapping must stay unchanged.

In SwimlaneRepository, the swimlane config parsing calls `StringUtils2.contentEquals("dev", configJson.env)` to choose `AppEnv.DEV`. Any other value, including null, falls through to `AppEnv.TEST`. The same pattern appears in enums, matchers, a websocket handler and a text view. This is a mechanical swap, not a logic change. I replace the import and every call site with `StringUtils`, keeping the argument order exactly as it is. The migration then doesn't depend on whether `contentEquals` is symmetric, and the casts in `SaasControlPage` are left as they are.

This only works if `StringUtils.contentEquals` and `StringUtils.isEmpty` accept the same CharSequence arguments and handle null the same way. I still need to check that. The comment in SwimlaneRepository says a null env maps to TEST, so a test should pin null, "dev" and another value such as "test". Other callers outside these files may still import `StringUtils2`, so I should search the project for them.